Two places in GameCanvas that build dialog text make extra throwaway strings along the way. One is the notice added when a favourite character has left (favouriteLeft is non-zero). The other is the message shown after finishing practice. Each piece is turned into a String and then copied into a fresh buffer before the next piece is added. Please tidy this so each message is assembled in one pass. The text players see must stay exactly the same.

When favouriteLeft is non-zero, the current code appends "==" to text in one StringBuffer and converts the result to withBreak. It then wraps withBreak in a second StringBuffer to append the long notice. The practice-completion branch is similar. It runs ObjectIds.formatText(text, playerName, 0) into named, makes joined by appending "=", then copies joined into a second buffer to append the congratulations string. These steps add nothing: each temporary is used once, right away. On a small device every extra StringBuffer and String is garbage the collector has to clear. I'll chain the appends on one StringBuffer per message and drop withBreak, named and joined. I'm keeping StringBuffer, not switching to + concatenation, so it matches the rest of the file and doesn't depend on what the compiler emits for the target.

Output has to stay identical. Appending "==" and then the notice to one buffer gives the same characters as doing it in two. If text were null, String.valueOf would give "null" either way. formatText is still called once with the same arguments and in the same order, so any side effects are the same. The later wrapText(ObjectIds.formatText(full, null, points), ...) call and the scrollOffset reset stay as they are. Nothing else refers to the removed locals, since they live only inside these blocks. A test should check that text with favouriteLeft set, and full/dialogLines for the practice message, match the current output for a sample playerName and points.